The DeviceN colour space setup is hard to read. Its loop counters are named `i2` and `i3`, and the map of per-colorant Separation spaces is held in a one-letter variable `c`. Anyone checking how colorant indices and separations are matched has to decode the names first. I want the code easier to review and maintain, with exactly the same behaviour.

In the `PDDeviceN` setup, the first loop fills `colorantIndex` with each colorant's position in the `ColorSpaceDict` components, or -1 when the name is not listed. The second loop looks up each name in the Separation map from `attributes.getColorants(resources)`. When a Separation exists, it stores it in `colorants` and resets the index to -1 unless `isProcessEnabled()` is true. When none exists, it stores null. The logic is fine. The counters `i2` and `i3` and the map `c` are what make it hard to follow. The two loops are separate scopes, so both can just use `i`. Calling the map `separations` says what it holds and matches the local `separation` already used for its values.

I'm only renaming. Merging the loops or restructuring the process-enabled override is tempting, but the override order matters: an index set by the first loop is cleared by the second only when a Separation exists and process colour is off. Reordering could quietly change that precedence. Other files are getting similar rename cleanups, which probably need no coordination here. No new test is strictly needed. Existing DeviceN tests should still pass: a colorant with a Separation gets index -1 when process colour is disabled, and keeps its process index when enabled.